The shape classes still carry numbered, meaningless names for their internals. The base-unit outline is called path5, path6, path7 or path3 depending on the class. The arc callout has bounds2 and a sqrt2 that is really a discriminant. Its tail handlers are dragHandle2 and dragHandle3, and the tabbed frame has bounds3 for its inner body rectangle. A reader has to trace every use to learn what each one holds.

These should be renamed to say what they are, the same way across the shape classes, with no change to behaviour or geometry.

In the arc callout, syncText builds the outline into path5 at base size. It chains circle-to-circle intersections and uses arcTo, filling bounds2 each time with the bounding square of circle i. updatePath then transforms path5 through matrix into path, and only after that adds the tail bubbles. A quadratic inside syncText is solved with a value named sqrt2. That value is B² − 4Ap, the thing passed to Math.sqrt, so it is the discriminant and not a square root. The handle dispatcher sends case 2 to dragHandle2 and case 3 to dragHandle3. The comment above them already says these drag the tail end and the first tail bubble.

None of this is wrong at runtime. The problem is that the digits in path5, path6, path7 and path3 tell the reader nothing. Seen next to each other, the classes look as if they hold different kinds of objects, when each field is the same thing: the untransformed outline that updatePath maps into screen space. I want one name, basePath, for that role in every shape. That fits the existing comment in ArrowBannerShape about the path being "in base units". For the arc rectangle, arcBounds says what it is for. TabbedFrameShape's bounds3 holds (w, 0, baseWidth − w, baseHeight − h), the frame body between the ribbon ends, so it becomes bodyBounds. The drag methods become dragTailEnd and dragTailBubble, which matches the handle comment that already describes them.

I considered leaving the numbered method names and relying only on the comment. But the switch in the touch handler is where someone reads the code, and dragTailEnd tells them more there than a bare index does. I also considered moving a shared basePath field into BaseShape. That changes structure, not just names, and I want this change to be a pure rename that is easy to review. Each class keeps its own field.

The main risk is missing a reference. Every use has to move together: field declarations, constructors, syncText, updatePath, and the comments that name the fields, such as the ones in IntShapeSticker and ArrowBannerShape. A leftover Java field reference will fail to compile, so that part is self-checking. Comments will not fail, so I have to update those by hand. The public dragHandle2 and dragHandle3 are the real concern. If anything outside the arc callout calls them, for example by reflection or from another shape, it needs updating or it breaks. I still need to search the whole project for them before renaming. The other shape files that are not part of this group also need a look for the same numbered-path pattern, so the naming ends up consistent.

Behaviour must stay identical. The arc math, the special 360 − |pa − pb| sweep for circle 2, the closing arc back to circle 0, and the order "transform, then add dots, then compute bounds" all stay as they are. The renames in TabbedFrameShape touch a lot of point assignments, so I need to be careful not to change any arithmetic while editing those lines.

For testing, a rename should leave geometry exactly the same. A check that builds each affected shape at a fixed centre and size and compares path bounds against values recorded before the rename would confirm this. That covers ArcCalloutShape, TabbedFrameShape, ArrowBannerShape and IntShapeSticker. For the arc callout it is also worth checking after dispatching handles 2 and 3 with a fixed offset, so that the renamed tail handlers are exercised.